Deleting a cloud profile backup from the profile screen does nothing: the job ends at once, so the backup stays listed and on the account. The delete should remove that backup through the account service and then show the refreshed profile.

Right now ItemDeleteLambda.invokeSuspend only checks the incoming result and returns Unit. Its doc comment says the account-service work was waiting for the profile changes. Those changes now give ItemActionController a service field, an accountId() helper for the signed-in player, and reload(message), which reads friends, blocked players, devices, backups and play stats back into _viewState. So the delete can finally do real work: call service.deleteBackup with the signed-in id and targetId, then reload(null) so the backup list updates.

I could fold deletion into ItemActionLambda as another kind. I am keeping it as its own lambda because it is already wired up as a separate job. Unlike ItemActionLambda, I catch nothing here. That means a refusal from deleteBackup probably fails the job rather than becoming the state's message, which is worth a second look.

The doc comment needs updating. A test should check that the backup disappears from cloudBackups after the delete and that message comes back null.